The change-password screen signs the phone number through a signing helper that lives in the Alipay utilities, while other screens use a different RSA helper. All request signing should go through one shared RSA helper, so the signature scheme is defined in one place and is not tied to payment code.

Today ChangePassWordHelper puts phoneNum in the request map. It signs it with SignUtils.sign from the alipay package, passing the placeholder key and true. It URL-encodes the result and adds "sign" only when that is non-empty. ModifyPhoneHelper does the same through SignUtils. Another presenter imports an RsaEncryptor from util.encrypt. So there are two signing entry points in two packages. I am adding RsaEncryptor under util.crypto and pointing every caller at it, keeping the same arguments.

In the new helper, true selects SHA256WithRSA, and a key that does not parse returns "". URLEncoder.encode of "" stays empty, so the isEmpty check still drops "sign" from the map. Whether SignUtils behaved the same on failure still needs a look. The old util.encrypt class and any other SignUtils callers also need checking before either is retired.

A test should pin down three things. A known key and content should give the expected Base64 signature. An unparsable key should give "". In that case, "sign" should be absent from the map.